When a new message is merged into the one currently on display, two things go wrong. The displayed width is not recomputed, so the longer merged text is laid out using the old width. A message that is still sliding in also jumps straight to the hold phase. Merging should keep the layout correct and should not cut the slide-in short.

Right now the merge branch appends ", " and the new part to current.text, sets state to constants[8] and timer to constants[9], then returns. That path has two problems. First, textWidth keeps the value measured for the original text, so anything that uses the width for positioning or scrolling works from a stale, too-small value. Second, the state is forced to the hold value no matter what phase the message is in. If the message is still sliding in, it snaps into place mid-animation.

My plan is to re-measure with current.callback.measureWidth(current.text) right after the text is rebuilt. I'll only set the hold state when the state is non-zero, which I'm taking to mean the message has already finished sliding in. Resetting the timer to constants[9] still gives the merged text a full duration in either phase. A test should merge during slide-in and check that the state stays zero. It should merge during hold and check that the state is constants[8]. In both cases it should check that textWidth matches the measured merged string.